The note helpers that sort content into photos, videos and plain text, and that pick the "on this day" cards, go through a layer of in-house string, list and sequence wrappers whose names and arguments say little, such as an unexplained trailing number or byte mode flags. That makes the code hard to read and to check, and it ties these helpers to that layer. They should use the standard Kotlin library directly and behave exactly as now: same media detection, same text kept, and the same at most three newest matching cards.

Right now `hasExtension` lowercases the item, returns false unless it starts with "http://" or "https://", then cuts off anything from '?' and then from '#' using `StringUtils.substringBeforeOr`, and finally checks whether the path ends with a dot plus one of the given extensions. `describeItems` splits the content on runs of whitespace by hand, counts image and video links, and joins the rest with `IterableUtils.joinToString`. `buildCards` builds a chain of `ListSequence`, `FilteredSequence`, `MappedSequence` and `OrderedSequence`, then takes three items and collects them. The lists of extensions and `yearOffsets` come from `ListFactory`.

None of these wrappers adds anything over the standard library. They only hide it behind names that say less and arguments that say nothing, like the `(byte)` flags on the sequence classes or the `true` passed to `FilteredSequence`. Each one matches a plain Kotlin call: `StringsKt.substringBefore` with a fallback for the missing delimiter, `CollectionsKt.listOf`, `CollectionsKt.joinToString`, and `SequencesKt.filter`, `map`, `sortedWith`, `take` and `toList` over `CollectionsKt.asSequence(notes)`. I call those directly instead of tidying the wrappers. Tidying them would keep a second, private copy of the standard library that every reader has to learn.

The join needs the most care. The old call passes nulls for prefix and postfix and a trailing 30 whose meaning is unclear. I spell out every argument: an empty prefix and postfix, a limit of -1 so no word is ever dropped, "..." as the truncation marker, and `ItemMappers((byte) 24)` as the transform. The transform is cast to `Function1`, since the call now expects a Kotlin function type. That cast only works if `ItemMappers` really implements `Function1`, and `NoteMatcher` has to as well for `filter`. `ItemComparator` has to be a `Comparator` for `sortedWith`. Another class in the project is already moving from its old interface to `Function1`, so these classes probably follow the same path, but I still need to look at them.

For edge cases, when '?' or '#' is missing, `substringBefore` has to return the whole string, which is why the string itself is passed as the fallback, as before. Empty or whitespace-free content must still become a single item holding the full content, so `describeItems("")` still falls through to "Note". The call to `requireNonNegativeLimit(0)` stays as the same check, now through `StringsKt`. In `buildCards`, the steps must run in the same order as before: filter on owner and window, map, sort, then take at most three. Sorting before the cut is what makes the result the newest three rather than any three.

Outside this class, other classes lose similar wrappers. One replaces a case-insensitive compare with `StringsKt.equals`. Another uses `StringsKt.trim` and `startsWith`, `Json.Default.parseToJsonElement` and `Result` failures. Any remaining callers of the old helpers need checking once these classes stop using them.

Tests should fix the behaviour in place. For `describeItems`: leading, trailing and doubled spaces are dropped, a bare "a.png" stays as text, an uppercase ".JPG" link with a query counts as a photo, a "#f" fragment is stripped, a ".m3u8" link alone gives "Video", empty content gives "Note", and "a.apng" is not treated as a png. For `buildCards`: only the owner's notes inside the window count, a note exactly at the window end is excluded, and the result holds three notes, newest first. For `onThisDay`: one and two years back give two windows, and a leap day gives none.